Several public methods on ChannelSession take parameters with meaningless names such as param and param1. This makes it hard for callers to know what to pass. Examples are the video server record start and stop calls, the camera switch, and the camera touch mode setter. The parameters should have descriptive names that say what each value means. Behaviour must not change.

Right now startVideoServerRecord and stopVideoServerRecord take an int named param and pass it straight into MediaInvoke.startVideoRecordInfo and stopVideoRecordInfo. switchCamera takes param1 and compares it with kCameraTypeFront to decide whether the front camera is wanted; the Chinese comment above it says 0 means front and anything else means back. setCameraTouchMode forwards param1 to setCameraTouchModeInfo. None of these names tell a caller what the value is. I'm renaming them to appId for the record calls, which is what the value probably identifies. switchCamera's becomes cameraType, which matches the kCameraTypeFront comparison. setCameraTouchMode's becomes touchMode.

This is a pure rename of method parameters. Java callers bind by position, so no call site or other file needs to change, and the compiled signatures stay the same. I'm leaving the method bodies alone: the result-checking logic and the return expressions stay exactly as they are. I'm also not adding named constants or enums for the touch mode, because that would change the API surface. I should still confirm that appId really matches what MediaInvoke.startVideoRecordInfo expects. No new test is strictly needed. Existing tests that call these methods should pass unchanged, which shows the rename has no effect on behaviour.